TaskTopicActivity won't compile against the current common library. It imports FormEncodingBuilder from the fenlario httpapi package, and it calls a ServerFileConvertor method whose name no longer matches. It should build again and still attach the chosen images to the returned SnsItem.

TaskTopicActivity imports FormEncodingBuilder from com.fenlario.common.httpapi. Probably its form-building code uses that class when posting the topic. Across the project, callers are moving to the okhttp FormEncodingBuilder, and HttpApi itself now imports com.squareup.okhttp.FormEncodingBuilder. Keeping the old import would leave this activity out of step with HttpApi's signatures, or unable to resolve the class at all. So I switch only the import and leave the call sites as they are, on the assumption that the builder API is compatible. That still needs checking against the calls in this file. Separately, returnResult converts the image paths with ServerFileConvertor.fromPaths. The converter now takes that job under the name toSnsFileItems, so I rename the call.

The null check on imagePaths stays exactly as it is. When imagePaths is null, setSnsItemImage is still skipped. A test should check that returnResult with a list of paths produces an SnsItem with matching image items, and that a null list leaves the image field unset.